When a playlist fails to load without throwing, and the load was not cancelled, the manager's status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so the UI cannot tell a failure from a load still in progress. Also, once expansion is cancelled and the error is broadcast, handling should stop there.

In the load-failure path, status_ is set to STALE in one branch. The comment by the PLAYLIST_NOT_LOADED_ broadcast admits that status_ can still be LOADING when the loader was cancelled or failed without throwing. The not-cancelled part of that is the bug. Receivers get EXTRA_STATUS_ of LOADING for a load that has really failed. I'll add a branch: when playlistLoader_ is not cancelled, set ERROR_LOADING. A cancelled load stays untouched, so I don't overwrite whatever cancellation handling sets. The broadcast comment then lists only the failure statuses.

In the expansion handler, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, current.id), the branch falls out of the if/else chain. Whatever follows probably runs on a cancelled expansion. An early return ends it there. A test should check that a non-throwing, non-cancelled failure broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion stops after its error broadcast.